The share service interface (shareProduct, shareImgs, shareEssay, shareShopCard, showShopCard) does not build against the standard Retrofit library. It imports an unclear type `retrofit2.b` as the return type and writes its annotations with an element named `a`, such as `@POST(a = ...)` and `@Query(a = ...)`. Neither exists in Retrofit's public API. The interface should declare its endpoints the normal Retrofit way so the module compiles and share requests keep going to the same paths with the same query parameters. The other service interfaces in this package have the same problem and need the same fix.

Today every method in DistShareService returns `b<...>`, imported from `retrofit2.b`. Paths and parameters are given through an annotation element called `a`. Retrofit's `@POST` and `@Query` take their string through `value`, so the shorthand form `@POST("hy-rebate/api/share/shareProduct")` is the one that matches the real library. Its call type is `retrofit2.Call`. The current names are unclear, and I am not going to build around them. Adding a local shim type called `b`, or a custom annotation with an `a` element, would compile, but Retrofit would not recognise any of it when it creates the proxy. So I will switch to `Call<...>` and the value shorthand throughout.

The endpoints themselves must not change. shareProduct and shareImgs keep `itemCode` and `channel`. shareEssay keeps `eid` and `channel`. shareShopCard keeps only `channel`. showShopCard takes no parameters, and it still posts to `viewShopCard` even though its method name says "show". All five stay `@POST`, and I copy each path string exactly. The Javadoc comments stay as they are.

The same change applies to DistProductService, DistMainService, DistHaveShareService and DistUserService. In those files some methods are `@GET`, and one uses `@FormUrlEncoded` with `@Field("location")` together with a project `@Extra` annotation; both have to keep working. Any code that holds or enqueues the returned objects probably refers to the `b` type too, and those callers still need a look.

A test should build these interfaces through a real Retrofit instance, which fails fast if an annotation is not valid. It should then call each method and check the resulting request: the HTTP method, the relative path, and the query parameter names and values. For example, shareEssay("1", "wx") should produce a POST to hy-rebate/api/share/shareEssay with eid=1 and channel=wx.